At checkout, the addresses step does not pass its choices on to the later steps. Whether the customer ships to a different address is lost, so the shipping-method step cannot tell which country to price for. When the screen is opened from the cart, the checkout actions and the ship-to-different option also stay hidden. Both should carry through the checkout.

Today AddressHost keeps shipToDifferentAddress as a plain field. It also leaves checkoutActionsVisible and shipToDifferentOptionVisible at their defaults, so the checkout controls never appear even when fromCartScreen is true. The shipping-method fragment now reads checkout.shipToDifferentAddress to choose between the shipping and billing country. That means the flag has to live somewhere the whole activity shares. The other steps share an activity-scoped CartViewModel, so I use the same thing here.

I add a `checkout` property backed by activityViewModels. It uses the same ViewModelFactory and CartRepository construction as CartFragment and ShippingMethodFragment, so all three get one instance. A setter on shipToDifferentAddress mirrors each change into checkout. I keep the local field rather than reading through to the view model, because the composable probably still reads it from the host.

The visibility flags are set from fromCartScreen in onCreate. The `by activityViewModels` delegate is lazy, so it does not need requireActivity until it is first read. Assigning shipToDifferentAddress before the fragment is attached would still fail, and that needs a look.

A test should check two things: toggling the flag on the address screen changes which country the shipping step loads, and the checkout options show only when the screen comes from the cart.